The selection code on ParagraphAdapter is hard to read because its fields carry audio-player names. The TranslationWindow is called autoPlayer, the SelectedText is paragraphPlayer, and the two SelectionHandles are sentencePlayer and wordPlayer. The method that closes a selection is called stopPlayers, and SelectedText refers to its adapter as adapterView. None of these names says what the object is, so readers of the touch listener, the scroll listener, the activity and the selection tests keep having to map them back. I want every name to describe its object, with behaviour left exactly as it is.

The adapter exposes four public fields that hold the pieces of an open selection. SelectionTouchListener.select fills them: autoPlayer gets the TranslationWindow, paragraphPlayer gets the SelectedText, sentencePlayer gets the left handle (constructed with left = true), and wordPlayer gets the right handle. stopPlayers clears the selection and dismisses the popups, and it null-checks each field because any of them may be unset. The names say nothing about the objects they hold. The tests show this most clearly: they write `SelectionHandle left = adapter.sentencePlayer`, and a reader has to work out that "sentence" means the left handle.

I'll rename the fields to translationWindow, selectedText, leftHandle and rightHandle, and rename stopPlayers to closeSelection. In SelectedText, adapterView becomes adapter, since the field holds a ParagraphAdapter and not a view. Another option is to keep the old fields and add getters with better names. That would leave two vocabularies in place and keep the public fields writable under their old names, so a straight rename is cleaner.

One subtlety: leftHandle and rightHandle name each handle's role at creation time. When a dragged handle crosses its brother, the roles swap, and a test already asserts that the right handle ends up with left == true while adapter.leftHandle.left is false. So after a swap, leftHandle may not be the left handle any more. I'll keep that behaviour as it is. The test stays meaningful because it checks the handle's own flag, not the field name. The Javadoc on SelectionTouchListener mentions "player fields" and stopPlayers, so it needs the new wording.

Every reference has to move together, because these are public fields and Java will not compile a missed one. The places to update are the touch listener's open-selection check and its assignments in select, SelectionScrollListener.onScrolled (updatePopup on both handles, then closeSelection when the selection is gone), the activity's teardown block that dismisses both handle popups and the window, and every internal use of adapterView in SelectedText: clearSelection, getText and selectSingle. Other code probably touches these fields too, such as SelectionHandle or TranslationWindow, and I'll search the whole project for the old names.

The selection tests already pin down the behaviour, so they only need the new names. popup() now returns translationWindow, closed() checks selectedText.paragraphIndexStart and both handles' popups, and the drag, two-paragraph and scroll tests use leftHandle, rightHandle and selectedText. They should pass unchanged in substance. In particular, tapping selects "Good", the brother handles point at each other, crossing drags swap roles, the multi-paragraph text is joined with no separator, and scrolling moves the handle by the scroll delta and closes the selection once it scrolls out.